The rationale dialog built in showGenericRationale calls the AlertDialog.Builder through unclear single-letter methods (a, b, c) instead of the builder's named API. It should read as a normal title, message, cancel and OK dialog so that it is understandable and maintainable.

Right now the builder chain uses a(title), b(message), b(cancel) with the Cancel callback, a(ok) with the Proceed callback, and finally c(). Because one letter stands for two different calls, the chain only makes sense from the arguments. The intent is clear from context, though. The string-only a and b set the title and message. The b that takes cancel is the negative button and the a that takes ok is the positive one. c() builds and displays the dialog, since the cancellation handler afterwards dismisses it. So I map these to setTitle, setMessage, setNegativeButton, setPositiveButton and show().

The emitter wiring stays as it is: Cancel from the negative button and from the cancel listener, Proceed from ok. Other places in the project use the same single-letter style, such as .b() getters on view-model fields and b(true) and c(true) calls on the action bar. Those probably need the same renaming, and I should check them one by one. A test should confirm that ok emits Proceed, cancel or back emits Cancel, and unsubscribing dismisses the dialog.